When the composable that shows a native ad receives a different ad object on recomposition, the screen keeps showing the previous ad. The ad view is built and populated only once, when it is first created, so a new ad passed in later never reaches the view. This matters for any screen that swaps or reloads ads in place: users see a stale ad, and the newly loaded ad is never actually displayed. Whenever the supplied ad changes, the displayed view should be rebuilt and populated with the new ad. Behaviour when the same ad is kept should not change.

Right now `NativeAdContent2` hands `AndroidViewBinding` a factory that calls `createAdView` with `nativeAdWrapper`, populates the root `NativeAdView` through `AppSettings.getInstance().populateNativeAdView`, and posts a `requestLayout` on the root view. `AndroidViewBinding` runs that factory only on first composition. On recomposition it runs only the update block, and that block does nothing with the ad. It only launches a delayed `requestLayout` when `refreshKey > 0`. So if the caller passes a new `nativeAdWrapper`, the binding keeps its old inflation and the old ad contents. The factory lambda captures the new value, but it is never invoked again.

I could populate the ad inside the update block. That would repopulate on every recomposition, though, even when the ad is unchanged. It also can't cope with `createAdView` picking a different layout: it chooses between `fallbackFactory` and `bindingFactory` based on the wrapper, so a new ad may need a different binding type altogether. The cleaner fix is to wrap the whole `AndroidViewBinding` in `key(nativeAdWrapper)`. When the wrapper changes, Compose throws away the old node and runs the factory fresh, which re-inflates, repopulates and posts the layout request. When the wrapper stays the same, nothing changes. The update block and the `refreshKey` handling move inside unchanged. The key compares by equality, so whether a reloaded ad counts as "new" depends on how `nativeAdWrapper`'s type defines equals. I should check that. The empty `onReset` and `onRelease` stay as they are. I should also check whether the old `NativeAdView` needs destroying when its node is discarded, but that is beyond this change.

A test should check two things. First, swapping to a different wrapper produces a view populated with the new ad. Second, recomposing with the same wrapper does not re-invoke the factory.